The string decoder that the trace probe and bench classes use no longer lives in the `decoder` package. It now sits in `util3`, and its entry point is `decode` rather than `decodeText`. Classes such as TraceProbeGamma and TraceProbeAlpha still import `decoder.StringDecoder` and call `decodeText`, so they will not compile against the current decoder. Every caller should be brought in line with the decoder's current location and method name. Nothing the probes do should change: the exceptions they throw, the clock-comparison prints and the AppMethodBeat enter/exit markers stay as they are.

Right now TraceProbeGamma imports `decoder.StringDecoder`. It calls `StringDecoder.decodeText("", "")` in two kinds of places. One is the message for every `throwErrorX` method, which builds an Exception, calls `AppMethodBeat.o` and then throws. The other is the three branches of the two clock-comparison methods, which compare `System.currentTimeMillis()` against a saved value and print. The decoder class is now reached as `util3.StringDecoder` with a `decode` method, so every one of these references is stale. That means a package move plus a method rename, applied to all callers.

I considered leaving a forwarding `decodeText` in a `decoder` package so the callers would not need editing. I'd rather update the callers directly. The shim would keep two names alive for the same thing and hide the real location. I'm changing the import line and each call site, and nothing else. The arguments stay `("", "")`, and the AppMethodBeat ids stay as they are: 78772, 78891, 78856, 78783, 78808, 78930 and 78846 in this file. The order of `i`, the construction of the exception, `o` and the throw also stays the same, so tracing behaviour does not shift.

The same edit applies across the sibling classes. TraceProbeAlpha gets both the import and the call changes. ThrowingBench and TimingBench also switch their `decodeText` calls to `decode`. Their import lines need a check to confirm they resolve `StringDecoder` from `util3`. It could be an explicit import, or they might sit in that package already. Further classes probably use the old name too. I'll search the project for `decodeText` and for `decoder.StringDecoder` so that no caller is left pointing at the old location.

Two edge cases matter. The first is whether `util3.StringDecoder.decode` accepts the same two-String signature and returns a String. If it returns something else, the `Exception(String)` constructor and the `println` calls would behave differently. For example, `println(Object)` would quietly take a non-String result. I should confirm the signature before touching the callers. The second is that the empty-string arguments must still decode without throwing. Otherwise the `throwErrorX` methods would throw something other than the intended Exception, before `AppMethodBeat.o` runs.

For tests, compiling the whole module is the main check, because this is a linkage fix. Beyond that, a test should call each `throwErrorX` method on TraceProbeGamma. It should confirm that the method completes through the catch block in the same way as before, and that the clock methods print one line per call. It should also confirm that the method-beat enter and exit pairs still match for each id.